The factory that supplies the Gaode location-picker model (ChooseLocationByGaodeContract.Model) in the personal module is written against dependency-injection types with unclear single-letter names: `b`, `c` and `a_2`. The same is true of its sibling model factories in the personal and order modules. That makes the injection graph hard to read and hard to check against the usual Dagger and javax.inject contracts. The factory should be expressed in those standard, readable types. It should behave exactly as it does now, including rejecting a null model with the same message.

Right now the factory implements `b<ChooseLocationByGaodeContract.Model>` and stores its model source as an `a_2<ChooseLocationByGaodeModel>`. Its `get()` passes the module's `provideChooseLocationByGaodeModel(modelProvider.get())` result through `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` hands back the same `b` type. Nothing is broken at runtime. The problem is legibility: `b`, `c.a` and `a_2` hide what they are. From how they are used, they are probably a factory interface, a not-null check and an inject provider, and I want the code to say so directly.

I am choosing the well-known names: `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. I could instead add local aliases or wrapper types over the unclear ones, but that keeps two vocabularies and adds indirection for no benefit. The same rewrite is going into the advice, choose-sex, quick-order and search-order factories, and this one should match them. The body stays the same. The module is still checked with `assert`, which only runs when assertions are enabled, so a null module otherwise shows up later in `get()`. The provider is still called before the module method, and the null check and its message text do not change.

The public surface does change. The constructor now takes a `Provider`, and `create` now returns a `Factory`. Any component or caller that builds this factory or keeps its result typed as `b`/`a_2` has to move in step, and I still need to check where `create` is called. A test should pin down three things: `get()` returns what the module produces from the provider's model; a null from the module throws with exactly that message; and `create` returns a working factory equivalent to the constructor.